The task center web page loads over plain HTTP. Every link it follows loads inside the same WebView, which has the "native" JavaScript bridge attached, even links to unrelated sites. Its JavaScript alerts are shown as toasts but never answered, so the page script stalls.

The page should load over HTTPS. Links on the task center's own host should stay in place, links to other sites should open in the browser, and alerts should be answered so the script continues.

Right now bindData builds an http URL for the task center and loads it with cookies synced. Our shouldOverrideUrlLoading loads every URL back into mWebView, so any outside page ends up running next to the native bridge. onJsAlert toasts the message and returns true, which tells WebView we handled the alert, but it never calls confirm on the JsResult. That leaves the page's script waiting. So I switch the URL to https, and in shouldOverrideUrlLoading I compare Uri.parse(url).getHost() with the task center host. If the host differs, I start an ACTION_VIEW intent with that URL and return true. If it matches, I keep loading it in place. In onJsAlert I call result.confirm().

BlockChainWebActivity gets the same treatment, but there the host comes from its linkUrl rather than a fixed string. Here the host is fixed because the page URL is built in this class. Putting the constant first in equals copes with a null host. A test should check three things: the loaded URL is https, a same-page "#more" link loads in place, and an outside https link leaves the last loaded URL unchanged and starts a VIEW intent with that data. It should also check that an alert's JsResult gets confirmed.